The class that represents a running peer session is called Scorer. The name says nothing about what it does, and the tests already name their variables "session" to make up for it. Rename it to a name that matches its role, and update every test and caller so the project still compiles.

Scorer holds the controller and the ForwardingRouter, keeps a static "current" instance through getCurrent(), and is what MainFrame.setSession receives. It is the session object, and readers keep translating the name in their heads. In this test, startSession builds a Scorer from a Controller and a ForwardingRouter, hands it to the frame, and starts an IncomingListener thread. The local second peer and the session field are typed Scorer.

I'm doing a plain rename to Session rather than adding an alias or a subclass, because a second name would keep the confusion alive. Since nothing about behaviour changes, the work is mechanical. This file's field, its startSession return type and the anonymous-Controller local become Session. FilterPanelTest, SearchPanelTest and SlotPanelTest need the same edits, with their imports of app.archive.format.Scorer changed too. ScorerTest moves to SessionTest. Subclasses that override search still need to compile after the rename. The test suite passing unchanged is the check. No new test is needed.